The full-screen stories screen is still not part of the build. StoriesActivity is written against names that the platform no longer has: old story model fields, sheet and pager methods, the product-detail use case, DI qualifiers, trackers and layout ids. Because it doesn't compile, the navigator opens it by a class-name string with hand-written extras. I want StoriesActivity to compile against the current platform APIs and be launched directly, with stories behaving as they are meant to. Story pages, product and category sheets, tracking and gestures should work as their comments describe.

Right now StoriesActivity reads a Story through items, isFluid and imageUrl, and a StoryItem through actionType and actionTitle. It fetches product detail with ProductDetailUseCase and a ProductDetailRequest, maps the response with a mapper qualified by MapperQualifiers, and talks to its sheets through dismissals(), closes(), closeSheet(), showProducts() and showProduct(). None of these match what the platform exposes today. The story model now has pages, isAutoPlay and thumbnailUrl, and the page model has type and actionText. Product detail comes from GetProductDetail, which takes ProductDetailIds and returns ProductDetail, and the mapper is registered under StoreQualifiers. The sheets emit dismissEvents(), close with dismiss(), and take data through setProducts() and setProduct(). Since the activity can't build, BaseNavigator.openStories launches it by a string constant, STORIES_ACTIVITY, and puts the "stories" and "currentStoryPosition" extras itself.

The cause is plain drift: the activity fell behind renames across the model, the UI helpers and the SDK. I'll bring it in line by renaming call sites, not by adding adapters or keeping the old names as aliases. An alias layer would leave two vocabularies for the same model, and the string launch would stay in place. Once the activity compiles, the navigator can call StoriesActivity.createIntent with an ArrayList of the stories. The ArrayList matters because createIntent puts the list in the intent as Serializable. After that, the constant and the java.io.Serializable import can go.

The remaining renames follow the collaborators. ProductListFragment.newProductsInstance becomes newProductListInstance. The carousel sheet uses setOnDismissListener, and its product's externalProductId is what gets passed to showPdpBottomSheet in the productUrl slot. StoryPageView takes isAutoPlay, calls back with onPageFinished, exposes view as a property, and marks pages with markCompleted and markPending. The pager goes forward and back with goForward and goBack. The callbacks the activity overrides become onClose, onPageChanged, onPageStopped and onSwipeBackFinished, and onPageStopped now calls stop() on the page instead of show(). Several smaller changes follow the same pattern:
- the category swipe is tracked with trackPlpSwipeAgain;
- screen tracking goes through getMenuTracker().trackNameScreen;
- the filtered result's products becomes a property;
- getTintedDrawable comes from ViewUtils;
- FilterRequest and the stories models are imported from their current packages;
- every other findViewById uses the activity_stories_* style ids, while stories_close_action_button and stories_thumbnail_image_view_container keep their stories_ prefix.

The null and boolean edge cases have to survive each rename exactly. Indicators are hidden only when isAutoPlay == false and pageCount < 2, so a missing story leaves them visible. The screen stays on only when isAutoPlay is true. Gesture handling is skipped only when isAutoPlay == false, so a null story still gets gestures. "Default" pages hide the footer, and a swipe-up on them resumes the page. Actions are still ignored until pageReady, and an empty id is tracked when there is no story. These comparisons go from isFluid to isAutoPlay with the same operators.

StoryItem also gains a nullable categoryExternalId, filled by StoriesNetworkMapper for "Category" pages. This activity still opens categories by categoryId, so I need to check whether any category path here should read the new field.

Tests should cover three things. First, openStories produces an intent for StoriesActivity that carries the stories and the selected position. Second, the visibility and keep-screen-on rules above, for auto-play, non-auto-play and missing stories, including a non-auto-play story with a single page. Third, that a "Default" page hides the footer while other types show the uppercased actionText with type as the content description.